When a user saves a team for the first time and the save request fails (for example, with no connection), the app still records that the team has been saved. The next confirm then tries to update a team the back end never stored, so the user's first team can never be created. The team should count as saved only once the back end has actually stored it. The tests also need to keep working now that the app calls its API over https and signup requires a real country. Tapping player tabs before any players have loaded should simply show nothing.

Right now confromvicecaptain in SelcetViceCaptainActivity picks its path from ShareMemory's selected-team flag. "True" means it updates an existing team; otherwise it saves a new one. The flag is set to "True" before the save request goes out. If that request fails, the flag still says a team exists, and every later confirm takes the update path against a team the server does not have. SaveSelectedTeamService only learns the outcome in its response handler. That handler is the one place that knows the save worked, so it is where I want the flag to turn "True", just before calling getFextureResultObject.

I could keep the early assignment and reset the flag in each failure path. But that is easy to miss: a non-"True" status, a JSONException and a network error each fail differently, and a reset in each means three spots to keep in step. Setting the flag only on confirmed success covers all of them at once. I'll also have the JSONException branch show a "Server Error" toast, so a garbled reply is not silent. The comment on confromvicecaptain needs rewording to match.

The services now use https URLs. The tests fake being offline by pointing the proxy port at 9, and they set http.proxyPort. That probably no longer affects https traffic, so those offline tests would quietly reach the backend. Every such spot moves to https.proxyPort, here and in the league and home tests. Signup now treats spinner position 0 as the "Select Country" hint and rejects it. So the flow in this file that signs up through the UI has to select position 1 on spiner_country before tapping btn_signup.

For the failing-save case, the test creates a user through Auth/signup and stores a favourite team through Book/saveFavouriteTeam. It puts the user id and token into ShareMemory and sets the selected-team flag to "False". It then opens TeamSelectionActivity and waits for the budget to read "100". Next it picks players on all four tabs, cuts the connection, and runs captainAndVice. The flag must still be "False" afterwards. I need to check whether the next test gets the backend back on its own, since this test ends with the proxy still broken. The offline selection test restores it through TestHost.backend() in its finally block.

In the offline selection test I'll also tap tab 1 and then tab 0 while the no-internet view is up. Tab clicks with an empty player list should not throw. After Try Again, the same assertions still expect "3/3" and six rows, which confirms those early taps did no harm.